When a recording is cut short, whether the user dismisses the floating button mid-take or the system ends the screen projection, the stop callback never fires. The JavaScript side never learns that a file was written or where it is. Any take that ends this way should report its output path just like a normal stop.

Today teardown() in ScreenRecorderService clears isRecording. It detaches the virtual display's surface, stops the pipeline, and releases the display and projection. It never touches onStopCallback. So the dismiss path only reports onButtonDismissed, and the projection-stop path reports nothing. Any take in progress at that point is finalized but silently dropped. I'll read isRecording into a local before clearing it. Only if it was set does teardown invoke onStopCallback with lastOutputFile, so an idle dismissal doesn't report a phantom file. The call goes after pipeline.stop(), so the file is closed when the listener gets the path. The comment on the static hooks must now name teardown as a possible calling thread.

In the tests, dismissing during a take should produce onButtonDismissed followed by onRecordingStopped, with the stop list holding the path captured beforehand. A projection stop should report lastOutputFile once. Both should still release all virtual displays and the overlay.